The voice recording screen has a few readability snags. The press-to-talk handler computes its timestamp through a throwaway local. The permission check compares the SDK level against a bare 33. The amplitude display method takes a parameter named `fl`, which says nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the touch handler, when the button goes down, the code stores `SystemClock.currentThreadTimeMillis()` in a local `time` and then builds the `pressTime` string from it. The local is used nowhere else, so I can fold it into a single assignment. The permission check treats an API level of at least 33 as exempt from WRITE_EXTERNAL_STORAGE. I'll keep the existing comment, but compare against `Build.VERSION_CODES.TIRAMISU` instead of the literal, so the intent is visible without it. `showAmplitudeImage(double fl)` casts its argument to int and switches on it to pick an amp drawable. Renaming the parameter to `level` says what it is.

I'm deliberately not touching the odd use of thread CPU time for a press timestamp. That would change behaviour, and this pass is only about clarity. Since the semantics are unchanged, no new test is needed. Existing behaviour should still hold: the permission result on API 33+ versus below, and the drawable chosen for each amplitude level. Other files in the same cleanup probably still need a look.